The read methods on the offline content helper return raw, untyped Flowables, so callers get plain Objects and have to cast them to lists of courses or content items. These streams also keep emitting whenever the table changes, which the offline player's one-off lookups do not need. Reads should give a properly typed list result, once per subscription, so call sites are simpler and type-checked.

Today ContentHelperImpl just forwards each read to ContentDao, and the DAO's query methods are declared with a raw rxjava3 Flowable. Because the type has no element type, whatever the DAO emits has to be cast by the caller. The interface doc also says these streams emit again on table change, so a subscriber that wants one answer has to take the first item and dispose. I want Single<List<OfflineCourseItem>> for getCourses and Single<List<ContentItem>> for the four content reads. I could just parameterise the Flowable, but that keeps the observation semantics nobody here relies on. The types change in three places together: the DAO, the ContentHelper interface and its doc comment, and this implementation. The imports move to io.reactivex.Single, so callers' operators and schedulers probably need the same RxJava version. That still needs a look.

The edge cases are mostly in behaviour. A list-typed Single from Room should emit an empty list rather than an error when nothing matches. Any screen that relied on automatic re-emission after insertContent or removeContent will now have to query again. getCourses maps rows of SELECT * FROM ContentItem onto OfflineCourseItem, so that entity's fields must line up with the columns. Tests should check that each read emits the typed list once, that an empty table gives an empty list, and that nothing is emitted again after a later insert.